On newer Android versions, where every pending intent has to declare whether it is mutable, the podcast list screen cannot start playback. Auto-playing a track, and the playlist-load intent handed to the audio service, both fail when their pending intents are created. Auto-play and the playlist handoff should work on current Android targets without changing how existing pending intents are reused.

Today buildPlayPendingIntent and buildPlayIntent both call PendingIntent.getService with flags set to 0. The first wraps the play intent for a given playlist index. The second nests a playlist-load pending intent under the PLAYLIST_LOAD_INTENT extra, using its own request code from RequestCodes.next(). On recent targets the platform rejects pending intents that are neither mutable nor immutable. I set FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents after they are created. They only carry fixed extras to the service. Choosing immutable keeps the existing reuse behaviour intact: with no update or cancel flag, an equal intent under the same request code still returns the existing pending intent. I'm updating the comment that says "flags are 0" to match. Other getService or getActivity calls in the project probably need the same review.

A Robolectric test should build the list activity with the AutoPlayTrack extra set to 1 and wait until AudioService is playing. It should then check that the current item is that section's second episode. That shows the nested pending intent still loads the playlist end to end.